The helper that maps widget type numbers to the provider-name prefixes for per-widget settings keys is called SeriesMath, which suggests numeric series math and misleads readers. It should have a name that says what it does, so callers in the widget renderer and settings store read clearly.

Today NorroMexWidgetRenderer puts the widget type prefix into the click intent's WIDGET_TYPE extra by calling SeriesMath.toPrefix(widgetType). SettingsStore.buildKey calls the same method to make per-widget settings keys. The class's own doc comment says it maps widget type numbers to provider names: 1 is the titled widget, 2 is the untitled one, and any other type has no name. Nothing in it is about series or math, so the name misleads. I could add a well-named wrapper and keep SeriesMath, but that leaves two names for one job. Renaming the class to WidgetTypes is cleaner.

This is a pure rename. The behaviour of toPrefix must not change, because the stored settings keys and the receiver's matching depend on those exact strings. Every caller needs its import and call site updated. That covers this renderer and SettingsStore, and the rest of the project probably still needs a look for other users. A test should pin down that WidgetTypes.toPrefix returns the same values as before for types 1 and 2 and for an unknown type.